UserItem calls opaque helpers, m.p.c.k_2.a in equals and c.c.a.a.a.g in toString, that hide what they do. The offers and onboarding code should read plainly, using the Kotlin runtime's named equality check and a plain StringBuilder, with behaviour unchanged.

UserItem.equals compares its user fields through m.p.c.k_2.a, and toString starts its text through c.c.a.a.a.g("UserItem("). The names say nothing about what they do. The class comment says the user may be null, so the equality check has to accept two nulls or one null. That is why I am using Intrinsics.areEqual from the Kotlin runtime and not a direct this.user.equals call, which would fail on a null user. The toString helper only seems to hand back a StringBuilder seeded with its argument, so new StringBuilder("UserItem(") should do the same. I will still check what that helper does before I rely on it.

OfferItem has the same pattern and gets the same treatment. Its constructor null check also becomes checkNotNullParameter. The onboarding classes move to the same named runtime and androidx calls. A test should confirm that two UserItems with null users are equal, that an item with a null user differs from one with a user, and that toString gives "UserItem(user=...)" for a null user.